The bill history screen opens on the online payments page, but the tab strip does not show that tab as selected, so its highlighted title disagrees with the page the user sees. The strip should mark the online tab as the chosen one on open.

In BillHistoryActivity the pager gets its adapter and an offscreen limit covering all the fragments, then setCurrentItem(1) runs, and only after that does slidingTabs.setViewPager(viewPager) attach the strip. The page switch happens before the strip is listening, so it probably never learns the current item. Its chosen title then probably stays on the first tab, while the content is the online page. The fix I want is to move setCurrentItem(1) below setViewPager and setTabSpaceEqual. That way the strip is already listening when the page changes, and it updates its title colours the normal way. I prefer this over adding a direct call on the strip, which would be a second source of truth that could drift from the pager.

In BillHistoryTest, after reaching the history activity, I want to check the title colours. I find the SlidingTabLayout by R.id.sliding_tabs and read R.color.ActiveTextColor. The test asserts that getTitleView(1) shows that colour and that getTitleView(0) does not. It checks the highlight itself, not just the pager index, because the bug is that the two disagree.